Screens such as the gift detail header, the rank list, the queue detail and the target-setting list load images through app.util.ImageLoader2 and format money through app.util.MoneyUtils2. These callers should use the plain app.util.ImageLoader and app.util.MoneyUtils helpers instead, so each job has one utility to maintain. Images and amounts must display exactly as they do now.

In GiftDetailActivity the header builder calls ImageLoader2.loadImage for the card picture. It passes an empty string when data.pic is null, and uses the bank_card_width and equity_card_height dimensions. It formats consumeBalance and balance through MoneyUtils2.asCurrency inside the amount_yuan string. RankAdapter, MyLineDetailActivity and TargetSetAdapter follow the same pattern, and RankAdapter also calls MoneyUtils2.formatDouble with "#0.##". I want every caller on the unsuffixed classes, so I'll swap the imports and the call sites. The null-to-empty guards, dimension arguments and format strings stay as they are. I'm only renaming the call targets, not rewriting the loading or formatting logic, because the surrounding display rules depend on the exact output. Those rules include the state==3 icon toggle and the "--" placeholders in TargetSetAdapter.

I still need to check that ImageLoader.loadImage takes the same (view, url, width, height) signature as ImageLoader2.loadImage. I also need to check that MoneyUtils offers asCurrency and formatDouble with the same behaviour, since any difference in rounding or grouping would quietly change the displayed text. Other callers of the "2" classes probably exist beyond these four files and need the same treatment before the old classes can go. A test should pin down that asCurrency and formatDouble produce identical strings for typical values like 12.50 and 3.0. It should also confirm that loading with an empty URL still works without crashing.